The `setDayNightMode` method in `MainMenuViewModel` is cluttered. It casts values that already have the right type: the settings reader, its mode flow, the flow inside the retry loop, and the preferences object. The file also imports `MutableStateFlow` twice. Clean this up so the method is easier to read and maintain, while the theme-switching behaviour stays exactly the same.

Right now `setDayNightMode` casts `preferenceStore.settingsReader` to `ThemeSettings` and casts `settings.modeFlow` to `MutableStateFlow`. Inside the compare-and-set loop it casts `modeFlow` to `MutableStateFlow` again, and it casts `settings.preferences` to `SharedPreferences` before calling `edit()`. If those fields are already declared with the matching types, and the cleanup probably depends on that, every one of these casts is a no-op that only adds noise. The duplicate `kotlinx.coroutines.flow.MutableStateFlow` import is plain redundancy. I'll drop the casts and the second import.

I'm deliberately leaving the rest of the method alone rather than restructuring it. The retry loop stays as it is: read the value, swap a null for `StateDefaults.NULL_SYMBOL`, then compare-and-set, rereading if that fails. The write order stays too: update the flow first, then store `mode.name()` under "DAY_NIGHT_MODE" through `apply()`. Removing the casts only compiles if the declared types of `settingsReader`, `modeFlow` and `preferences` really match, so I still need to check those field declarations. Other files are also changing, and they may be what give those fields their types. The build succeeding is the main check. A test should confirm that setting a mode still updates the flow's value and stores the constant's name, for example "SYSTEM".